The About screen code reaches Material 3 through short, meaningless identifiers. The snackbar, text, icon and tooltip calls all look like this, and so do the color and typography lookups. A comment even says the error snack "takes the y color" and the others "take u". It is hard to tell which theme roles and components the screen actually uses, and hard to check that changes keep it right. The screen should refer to these by their real Material 3 names, and the comments should match. Nothing the user sees or how the screen behaves should change.

Today the snackbar body in case 0 casts its receiver to `w2_2` and reads `snackbarData.a` as the visuals. It then consumes `O.T_2.a`, casts the result to `O.Q_2` and picks fields `y`, `u`, `z` and `v` for the container and content colors. The snackbar itself is drawn by `E2_2.a`. Plain text goes through `b3_2.b`, row icons through `K0_2.a`, and the tooltip body through `x1_2.h` on an `m3_2` receiver. The footer's style comes from `((w3_2) composer.consume(x3_2.a)).k`. All of this works, but none of the names tell a reader what they are. The comments describe behavior in terms of single letters, so a theming bug would be very hard to spot.

The fix is to put the real Material 3 types and members in place of these references, one for one. The color scheme becomes `ColorScheme`, consumed through `ColorSchemeKt.LocalColorScheme`. Typography becomes `Typography` through `TypographyKt.LocalTypography`. The calls become `SnackbarKt.Snackbar`, `TextKt.Text`, `IconKt.Icon` and the tooltip call. The field mapping is the part to get right. For the error snack, `y` and `z` are `errorContainer` and `onErrorContainer`. For every other type, `u` and `v` are `inverseSurface` and `inverseOnSurface`, which is the normal snackbar scheme. Style `k` is `bodyMedium`. The other screens use the same mapping. One of them turns `.k` into `bodyMedium`, and the load-error text turns `.z` into `onErrorContainer`. So I apply it the same way everywhere and do not guess each site on its own.

I keep every argument list, `$changed` value and defaults mask exactly as it is. That covers 805306374/142 on the snackbar, 131070 and 65534 on the texts, 3072/0 on the icons and `changed & 0xe | 0x6000000` on the tooltip. I also keep the `startReplaceGroup` keys such as 699333428 and their paired `end(false)` calls. I could rewrite these calls in a more idiomatic form with named parameters. That would change the bitmasks the runtime relies on to skip and apply defaults, and it turns a pure rename into a behavior change. I leave the other unclear helpers alone for now. These include `E.e_2.a`, `W1.E_2.X`, `androidx.compose.foundation.layout.a.h`, `y3.a.F` and `D0.j.d`. Renaming them is a separate step and needs its own check.

A few points need care. The tooltip call maps to `IconButtonKt.PlainTooltip`. That is an unusual owner class for a tooltip, so I should confirm it resolves and compiles. The visuals field becomes `snackbarData.visuals`. The `instanceof TextSnack` check has to stay, so that foreign visuals still fall back to the null-type branch with default colors and no icon. `K0_2.b` in another file and `K0_2.a` in this one both become `IconKt.Icon`. That is probably the vector and painter overloads, so the argument types must pick the overload I intend. The comments about "y color", "u" and "calls x1_2.h" also have to be reworded, or they will point at names that no longer exist.

Other files change alongside this one. The installed-app actions, the update helpers and the load-error view drop their `O.*` references and pick up the named imports. For example, `.h` becomes `secondaryContainer`, `.l` becomes `bodySmall`, `.s` becomes `onSurfaceVariant` and `.a` becomes `primary`. The old imports must go everywhere, or leftover references will still compile against the old classes and the mix will be confusing.

A test should pin down the snackbar coloring. A `TextSnack` whose type hits switch-map entry 1 should render with `errorContainer` and `onErrorContainer`. A `TextSnack` of any other type, and visuals that are not a `TextSnack`, should get `inverseSurface` and `inverseOnSurface`. It should also check that the footer text uses `bodyMedium` and that each icon row keeps its description string. Beyond that, the screen should build, and a screenshot of the About page should match the current look.